Every warning popup in the app's activities sets its dialog type with a bare literal, setDialogType(4). Anyone reading these call sites has to go into the PromptDialog class to learn that 4 means a warning style. A typo such as 3 or 5 would quietly show the wrong icon and colour. The popups are the "no internet", "nothing found" and server-error messages in the channel list, main, menu, channel detail and TV program rating screens. The goal is for these calls to say by name that they are warnings. Nothing the user sees should change.

In this activity, each PromptDialog shown on failure is built by chaining setDialogType(4), setAnimationEnable(true), a title and some content text. These dialogs cover several cases: the connectivity check ("not internet" with the Select_connect_internet title), empty search results (name_searched_), and failed responses (Response.getResult_desc()). The integer 4 is a magic number. Its meaning comes only from the numbering inside PromptDialog, so the intent cannot be read at the call site. It is also easy to mistype, and if that numbering is ever reordered these calls would break without any warning.

The fix is to refer to the type by name, PromptDialog.DIALOG_TYPE_WARNING. It should be a static int constant on PromptDialog whose value is 4, so behaviour stays identical. I still need to check whether PromptDialog already declares the type constants. If the warning constant is missing, it has to be added with exactly that value, next to whatever other types exist. I prefer this to an enum or a new method such as setWarning(), because setDialogType takes an int. A constant leaves the method's signature and every existing caller untouched. The change is a pure readability and robustness fix with no logic change.

To be consistent, the same substitution belongs in every activity that builds these dialogs, not just this one. That covers MainActivity, MainActivity_Menu, MainActivity_DetailChanel and MainActivity_TV_PROGRAMRATING. It also covers the calls that go through a local variable (dialog.setDialogType or dialog_n.setDialogType) rather than a direct chain. I should search the project for any remaining setDialogType(4) and for other numeric types. If other literals are in use, they deserve their own named constants, though only the warning value appears at these sites. The titles, content text, animation flags and listeners all stay as they are.

Because no runtime behaviour changes, the useful test is small. A unit check should assert that PromptDialog.DIALOG_TYPE_WARNING equals 4, the value every one of these dialogs used before. A manual or instrumented check could trigger the "not internet" path and confirm the warning styling still appears. Beyond that, a successful compile and a clean search for leftover literal types are the main evidence the work is complete.